The design fragments (tile, poster, puzzle, T-shirt, wall frame and the deluxe base) are full of explicit casts on view lookups and cart-item accessors that the compiler already infers. Lint flags them as redundant, and they clutter code that is otherwise being tidied. I want these casts gone across the fragments, with no change in behaviour, so the warnings clear and the lookups read plainly.

In this fragment, `viewPager` is assigned from `navigationView.findViewById(R.id.pager)` through a `(ViewPager)` cast. The preview refresh casts `viewPager.findViewWithTag(...)` to `ViewGroup`. The cart setup casts `getItemsForType(ProductType.TILE).get(0)` to `MDCart.MDCartItem` and `getSlotKeysByType(...).get(0)` to `String`. The view lookups return an inferred type, so those casts do nothing and lint reports them as redundant. Neighbouring lines such as `purchaseButton` and `noThanksText` already do without. I drop the casts rather than suppress the warning. This is the same cleanup the sibling fragments and `BaseDesignDeluxeFragment` are getting.

The cart casts can go only if `getItemsForType` and `getSlotKeysByType` return parameterized lists. TShirtFragment still stores the result in a raw `ArrayList skuList`, but the uncast `get(0)` it assigns to `String` calls the method again directly. I still need to check the declared return types in `MDCart`. If either is raw, that class needs generifying first, or the build breaks.

Runtime behaviour should not change. The implicit checkcast at each assignment stays in place, so a mismatched view type still fails the same way. The existing null checks on `d`, `imageContainer`, `pageView` and `cell` stay untouched. A clean build with no new unchecked warnings is the main test. The tile preview and the preselected-cart-item path should also be checked quickly.